Several screens expose their launcher as a static method named getStatusBarHeight(Context). That method never returns a height: it loads data and then opens the screen. Callers such as the business management screen are misleading to read. Rename these entry points so they say what they do, and update every caller.

In BusinessMngActivity, when getIsBoss() is non-zero, the employee-management click calls EmployeeListActivity.getStatusBarHeight and the settings click calls ReceiptManagerActivity.getStatusBarHeight. Both methods are launchers. ReceiptManagerActivity's version runs LoadReceiptStatusTask before opening the screen. EmployeeListActivity's version delegates to start(context, null), which looks up the current user's own shop. The Javadoc on several of these methods already has to say "despite the name", which shows the name is wrong. The fix is to rename each launcher to start(Context). EmployeeListActivity already has a two-argument start, so the new name fits as an overload. I'm keeping the other classes' getStatusBarHeight(Context) launchers as they are but renaming them too; I'm not replacing them with plain startActivity calls, because each one loads data first and passes it on.

Every caller has to change together, or the build breaks. That means this file plus SettingActivity, MsgByCategoryListActivity and TabUserManagerListFragment. Other callers of the renamed launchers still need a project-wide search. The "despite the name" comments become stale and need rewording. Behaviour should not change. The existing Robolectric tests, ReceiptSettingsTest and UserCentreTest, only need the new call name. They should still check that ReceiptManagerActivity is started with "tag_data" set and that the employee list opens.